In the video screen's share action, the list that collects the selected videos' URIs is named `imageUris`, as if it held images. This misleads anyone reading or maintaining the code. Rename it so it matches what it actually holds. Sharing behaviour must not change.

In the `R.id.ab_share` branch of `VideoFragment`, the code builds an `ArrayList<Uri>` named `imageUris`. It walks the selected items from `adapter.getSelectedItems()`, resolves each file to a URI (through the file provider authority where needed), and adds it to that list. It then puts the list into an `ACTION_SEND_MULTIPLE` intent as `EXTRA_STREAM`. The name is probably left over from an image-sharing screen, but this list only ever holds video URIs. The nearby comment "Image is not actually shared" has the same mix-up, though I am leaving comments alone for now.

The fix is a plain local rename to `videoUris`. There are three uses: the declaration, the `add` call, and the `putParcelableArrayListExtra` call. The variable is local to the try block, so nothing outside this method can depend on it, and no other file needs to change. The intent flags, type, extras and loop logic stay exactly as they are. No new test is needed beyond confirming that the build compiles and that sharing several selected videos still works.